The transition specs return app.ui4.OnComment and OtherState wrapper types rather than Compose's own enter and exit transition types. That makes it awkward to pass them straight into Compose animation APIs. The spec interface and its implementations should hand back the standard Compose ExitTransition and EnterTransition.

VectorizedSpec declares createVectorized returning OnComment and createFloat returning OtherState, both from app.ui4. Callers get app-local types that they then have to bridge to Compose. The implementations already lean on Compose: they build FiniteAnimationSpec through Colors.tween. TransitionSpec goes through b_2 helpers, which I am swapping for EnterExitTransitionKt.slideOutHorizontally and related functions. ScaleSpec builds OnComment from TransitionData and ScaleEffect by hand. So the cleanest move is to change the interface's return types to androidx.compose.animation.ExitTransition and EnterTransition. I will keep the method names and the nanosecond parameters as they are, so callers only see the type change.

Every implementation has to follow. CombinedVectorizedSpec folds with combine, which becomes plus, keeping the same first-then-tail order. ScaleSpec returns ExitTransition.Companion.getNone() when disabled. TransformOrigin imports move to the Compose graphics package. Other callers that consume these results probably need updating too. Tests should check that a disabled ScaleSpec yields none, and that combining several specs preserves order.